In an ad conversation I can only type plain text. I cannot attach a file to a reply, and files that the other side attached to their messages never appear, so I cannot open or download them. Tapping through to the ad the conversation is about also does nothing. I want to pick files to go with my next reply, see each message's attachments by name, and download them with a tap. I also want the ad link to open the ad. Without this, people cannot exchange documents or photos about an ad from inside the app.

Right now `ConversationFragment` is text-only. `SendTask.doInBackground` calls `ApiClient.getApi().sendMessage(text, null, conversationId)` and always passes `null` in the attachment slot. `onOptionsItemSelected` handles archiving and one other action, but nothing attaches a file. The answers adapter sets the bubble gravity from `answer.type` and fills in the date, and it never looks at `answer.attachments`. `openAd` is an empty stub with a comment noting that it still needs wiring to the ad screen. So the building blocks exist, the attachment slot in the API call and the attachments list on each answer, but nothing is connected to them.

For sending, I add an attach item to the options menu and open `AttachFilesActivity` with the fragment itself, so the result comes back to this fragment and not to the host activity. I also pass along the files already chosen so the picker can show them. In `onActivityResult` I keep the returned `filesResult` list when the request code is 9983 and the result is OK. I need to check that 9983 and that extra name match what `AttachFilesActivity` actually uses, or the result will be dropped without any sign. `sendMessage` takes a single key, so I send `getRiakKey()` of the first uploaded file, or `null` when nothing is attached. If the picker allows more than one file, only the first one reaches the server, and that limit probably deserves a follow-up. I clear `attachedFiles` only after a successful response, so a failed send keeps the selection for a retry.

For receiving, the attachment model currently carries no data. It needs `name` and `url`, both mapped from JSON and written to the parcel in the same order they are read. In the adapter I join the names into the new `answer_attachments` TextView, one per line, and hide the view when the list is empty. A tap starts `DownloadAttachmentService` once for each file, with a `DownloadAttachment` built from the url, the name and `url.hashCode()` as its id. Using the hash keeps the id stable for the same file, so repeated taps map to the same download. The new code calls `files.isEmpty()` directly, so I have to check whether parsing guarantees a non-null `attachments` list. If the field can be missing from the response, this will crash on messages without files.

For `openAd`, the comment suggests the static `SingleAdActivity.start(getActivity(), adId, ...)`, but its other arguments are not obvious here. A plain intent with an `adId` extra is enough to open the ad. I still need to confirm that `SingleAdActivity` reads that key, since the my-ads list opens the same screen with `adUri` and `myOwn` extras. On the ad screen, the details fragment gains a contact button that is hidden for one's own ads, plus a report action. Both matter for how a conversation's ad looks when reached this way.

Beyond the fragment, the menu resource needs a `conversation_attach` item and the answer row layout needs the `answer_attachments` view. The new imports for the attach activity, `SingleAdActivity`, `DownloadAttachment`, `UploadingFile` and the download service have to resolve.

A test should cover the following. Sending with no files passes `null`, and sending with files passes the first file's key. The selection clears only on success. A result with the wrong request code, a cancelled result or null data leaves the selection alone. An answer without attachments hides the names view, and one with several attachments lists each name on its own line and starts one download per file. The attachment model survives a parcel round trip with `name` and `url` intact.